In the namespace init class for fvm.core, the static field holding the options map passed to defnode when registering the ::guard node has an unclear name. It is called guardValue, which suggests a value of the guard itself rather than the options map it actually holds, {::trace? false}. This makes the registration call harder to follow, because guardValue sits beside guardKeyword and the node function. I want the field renamed to say that it holds defnode options. Behaviour must stay exactly the same. This is a readability cleanup only.

The init class holds a static guardKeyword, which is set to the fvm.core/guard keyword. It also holds a static guardValue, which is set to a map of fvm.core/trace? to false. In the load body, defnode's raw root is invoked with the keyword, that map and a new core$fn__228. So the map is the options argument to defnode. It tells defnode not to trace this node. The name guardValue hides that. A reader could take it for a default guard result or some value the guard returns.

The fix is a plain rename. The one field has a declaration, an assignment in the constants initializer and a single use in the defnode invocation, and all three need the new name. I'll call it guardOpts. It keeps the guard prefix used by the nearby field guardKeyword, and it names the role the map plays. I considered inlining the map literal into the invoke call. I'm not doing that, because the class consistently hoists constants into static fields that are initialized separately, and breaking that pattern for one field would be odd.

Nothing semantic changes. The map contents, the keyword, the function object and the call order all stay the same. The field is public static, so other code could in principle read core__init.guardValue directly. That is unlikely for an init class, but I still need to search the project for any reference to the old name before renaming it. If no other file mentions it, the rename is confined to these three spots.

There is no new behaviour to test. The existing checks still apply: the namespace should load, and the ::guard node should register with tracing disabled. A test could look up the registered guard node and assert that its options contain ::trace? false. That would show the defnode call still receives the same map after the rename.